The in-app loader still imports the logger and instance model from their old packages and reads module state from the instance's old property. It no longer matches the relocated SDK core. The in-app on/off decision must keep working against the instance's remote config.

Today isInAppEnabled reads the handler once into a local. It returns true only when that handler is non-null and the instance's moduleInfo reports both moduleStatus.isEnabled and isSupported. Logger and SdkInstance now live under sdk.core.internal. The instance is probably built with its remote config (a ModuleInfo) held under `config`, which is how the shared Utils.isSdkEnabled already reads isAppEnabled. So I repoint the two imports and read moduleStatus.isEnabled and isSupported through config. I could add a moduleInfo alias on SdkInstance to avoid touching callers, but one accessor keeps things consistent. Any other code still using moduleInfo needs a look.

The logic itself stays the same: the single read of handler, the null check, and both flags must hold. A test should pin down four cases. It returns false with no handler loaded. It returns false when in_app_enabled is false, and false when in_app_supported is false. It returns true with a default remote config, whose flags default to true.